On the reservation record screen, each refresh or reload of the list stacks up more handling of the same results. The refresh spinner and list updates can react several times to one load, and work is done more than once. Also, when day rows scroll and get reused, the gaps between inner booking entries keep growing. One load should update the screen exactly once, and spacing between inner entries should stay the same no matter how often a row is reused.

Right now getData() calls repo.reservationList() and observes the result against the activity every time. Since the repository probably hands back a fresh LiveData per call, every refresh attaches another observer while the old ones stay alive until the activity is destroyed. Old sources may keep emitting, so the LOADING/SUCCESS/ERROR switch runs for stale loads too. It toggles binding.refreshLayout and rewrites the list more than once. Separately, the outer adapter's bind path calls addItemDecoration on binding.weekRecyclerView on every bind. A recycled holder gets one more LinearLayoutColorDivider each time, so the spacing adds up.

For the LiveData, I'll keep a single listSource field and a small generic replaceSource helper. It removes this activity's observers from the previous source before storing and returning the new one, so the call site stays a one-line chain. I could restructure around a trigger LiveData with switchMap, but that is a bigger change to how the repository is used. Removing observers from the old source is enough to keep only the latest load active. The first call has no previous source, so I need a null check. The field can be LiveData<?> because removeObservers doesn't need the type.

For the divider, I'll add it only when getItemDecorationCount() is zero. That assumes nothing else decorates that inner RecyclerView, which I should confirm. A new inner adapter per bind is still fine. A test should refresh several times and check that one load triggers exactly one list update and one spinner cycle. It should also bind the same holder repeatedly and check the decoration count stays at one.